When a payment can't proceed because the amount isn't positive or no merchant account matches, the screen stays stuck: the progress indicator keeps spinning and the pay button won't respond again. This happens both when fetching the JWT and when paying by card through Braintree. Card mode also lets a zero or negative amount through. The user should be able to correct the input and retry.

Both getJwtFromServer and payWithCreditCardViaBraintree return early when their preconditions fail. They leave the progress bar visible and payButtonClicked still true, so the button guard probably blocks any further taps. In getJwtFromServer the condition is also wrong. The check "not (amount > 0 and account present) and not card mode" means card mode skips the amount check as well as the account check, just as the comment says card mode skips both. I'll restructure it so amount > 0 is always required and only the account check is relaxed with payViaMobilnikCreditCard. The comment will then say it skips only the account check. I'll also switch the amount read to the existing getAmountNumber helper rather than parsing the text with toFloat, which probably copes better with empty input. That is worth confirming.

On every early-return path I'll call hideProgressBar and reset payButtonClicked before returning. I'm doing it inline at these two spots to keep the change small. The Braintree path still parses with toFloat, which I'm leaving as it is for now. Tests should check that a zero amount in card mode doesn't subscribe. They should also check that a missing account outside card mode, or in the Braintree path, hides the progress bar and allows a second tap.